The push-registration test in the chatbot suite is brittle. It digs the GCM token out of the app's "gms_instance_id" shared preferences, then matches it against a server session's gcmToken and employee "A2001". It should check what the server actually received for the acme login, and be independent of leftover state from earlier runs.

Right now deviceIsRegisteredForPushAndAPushedMessageOpensTheHome logs in as acme/9876510001 and waits. It then reads the first value from the "gms_instance_id" SharedPreferences and asserts that some stored session carries that gcmToken for employee A2001. This ties the test to how the GMS client happens to persist its instance id, and to the session model holding the token. The fake server's store keeps tokens in gcmTokens keyed by "tenant/mobile", so checking that map directly is the simpler and more honest assertion.

To keep the test independent, I first remove the "acme/9876510001" entry from gcmTokens, so a value left by an earlier test can't satisfy the check. After login and settle, I assert the entry is present and non-empty. The Context import is no longer needed. The broadcast of a RECEIVE intent, and the check that it opens the home screen, stay as they are.